Tests that open a live room screen leave its stream player holding a media player after the test ends. Robolectric never destroys screens that are left open, and the streaming engine has only four media players to hand out. The room screen itself should give its media player back when it is closed. Tests should also release any that open rooms still hold when each test ends, so later tests in the run do not run out of players.

Today the room screen's onDestroy in TelraFenActivity tears down its GL thread and handler, then calls super.onDestroy. Nothing frees the player inside playbackFragment, so even a properly closed room keeps its media player. In tests the gap is worse. Robolectric does not destroy activities a test leaves open, and the streaming engine has four media players. After a few tests that open rooms, later tests are probably starved of players. The base AppTest only resets state in its @Before method: the API client instance, pending requests and account taps.

I fix the production side first. In onDestroy, before super.onDestroy, I destroy playbackFragment.player when both it and the fragment are non-null. For tests, I add an @After method in AppTest. It reads BaseActivity's private static activityList by reflection and copies it into a new ArrayList in case destroying mutates it. For every TelraFenActivity in that copy, it destroys the same player under the same null checks. I could drive each activity through onDestroy instead, but that would run the GL teardown and other lifecycle work on screens that were never started properly. Calling destroy directly mirrors only the player release, which is what actually matters here. Whether calling destroy twice on one player is harmless still needs a look. A test should open rooms in more than four consecutive tests and check that each one still gets a media player.